Aiming the food is off. When the player presses on the tomato or egg, it comes to lie under the finger, and that jump gets counted as part of the aim. A purely vertical drag can therefore still send the food sideways. The aim should come only from the drag made after the food is in hand.

Separately, an egg thrown at the shipped glass window needs coverage. It should register exactly one hit and splat there, and the window should stay whole.

The food tests should also stop repeating the long level-loading setup by hand.

Today `onPress` does one thing when the press lands on the armed, stuck food in play while `canFire()` holds: it marks the rider as flying. `onDrag` then sets `velocity2` from `position` minus `forceB`, with z as minus y, scaled by `THROW_STRENGTH * drag2`. So the aim is measured from `forceB`, which the picking code in World probably sets to where the food was when it was taken.

The trouble is the moment of the press itself. The food is brought under the finger, so the start of the drag is not where it then lies. Any offset between the food's resting spot and the point under the press goes into the aim. A drag straight up from an off-centre press gets a sideways component the player never drew.

I'll make the press bring the food under the finger right away by calling `world.pickObject(x, y)`. Once it is there, I'll record its position in a static `GameWorld.heldAt` and aim from that point instead of `forceB`. I'm choosing a separate field over reinterpreting `forceB` because `forceB` probably means something to the picking and physics code beyond this aim. Keeping my own origin avoids changing that meaning. The press on anything else still just clears `World.pickedMovable`.

In FoodTest I'll pin this down inside the existing throw test. After `touchDown` on the tomato, a drag straight up by 150 pixels must leave `velocity2.x` at 0 within 1e-3. The following drag up and to the right must still yield 45 times the drawn vector, now measured from `heldAt`. I'll update the nearby comments so they say "since it was taken" rather than "from where it was taken".

The setup in `loadTheShippedFood` builds the world by hand. It fills the fireworks, writes a `LevelWriter` header with the shipped effects, scene and food, registers every texture, feeds the bytes to `EngineFixture`, then runs `initScreens` and `findLevelObjects`. The window test needs the same steps plus the breakables. So I'll route both through a shipped-levels loader that takes the level parts to write, probably `ShippedLevels.load(ShippedLevels::food, ...)`, and read `world` back from `game.world`. The per-test resets of the spawn list, the tomato, egg and melon statics stay in place. The imports of `DataReader`, `EngineFixture`, `LevelWriter` and `Arrays` then go.

The new window test resets `GlassWindow` and loads food together with breakables. It rebuilds so the egg is the active rider, then places the egg 2.5 in front of and 0.2 above the window. It sets a velocity of (0, 6, -25), launches, and steps frames until the egg ignites or 60 frames pass. It expects `GlassWindow.hitCount` to be 1 and the window still enabled. For the window to know the egg, it probably has to see the egg's own collision mesh through `Mesh.owner`. That is why the food should no longer share one "foodcol" tile: each thrown piece needs a mesh of its own, which is what handing the writer to `thrown` is for.

The edge case worth watching is a press that does not pick the food. There `heldAt` must not be touched, and `onDrag` already does nothing unless the rider is flying. I also need to check that calling `pickObject` from `onPress` does not clash with whatever World does around the pick ray before calling `onPress`.